When the server's version-list reply parses as JSON but has no list array, the client still saves the new expiry time and MD5, as if the update had worked. The next call then skips fetching. Such a reply should count as a failed update, so the list is fetched again next time.

Right now `ModelUpdateHelper` reads the list with `object.optJSONArray(LIST_JSON_KEY)`. That quietly gives null when the key is missing or is not an array. It passes the null to `handleWithServerModelArray`, which probably treats it as nothing to do. Then `updateListExpireTimeAndMd5` runs and saves the expiry and the MD5. So a broken reply ends up marked as current until it expires. The comment already says that a JSONException leaves the expiry and MD5 alone, so the simplest fix is to make this case throw. Using `getJSONArray` does that, and the existing catch logs the error. I could add a null check with its own early return, but that would be a second failure path next to the one already there.

Whatever changes `handleWithServerModelArray` made to the table and database before a later throw still stay, and the comment already says so. A test should check that a reply without the array leaves the stored expiry and MD5 unchanged.